A custom user agent set on a weblo and the colour chosen for a profile are not stored, so both are lost when the app restarts. Both should be saved in the local database and read back along with the rest of the weblo and profile data.

Right now the weblos table ends at `details`, and the profiles table holds only id, name, avatar and position. There is nowhere to put a per-weblo user agent or a profile colour, so the repository cannot persist them. I'll add a `user_agent TEXT` column to weblos and leave it nullable, so null means "no override". The repository then only builds a `WebloSettings` when the column is not null. The profile `color INTEGER NOT NULL` goes in before position. Because it is NOT NULL, `saveProfile` must always supply a value. It writes `profile.color` from the new `Entry` type in place of `WebloProfile`.

This only changes `onCreate`, so it covers fresh installs. Existing databases probably need a version bump and an `onUpgrade` path that adds both columns, with a default for `color`. That still needs a look. A test should round-trip a weblo with a user agent and one without, checking that null stays null. It should also round-trip a profile's colour.